Null-parameter checks in this code go through a project-local helper, support.KotlinSupport, using several method names for the same job. These checks should instead use the standard Kotlin runtime Intrinsics routines, so they behave and read the same everywhere. Code that still needs KotlinSupport for other work, such as launching coroutines, should keep it.

Right now MilkingRecordsLoader imports support.KotlinSupport only to call checkNotNullParameter on sObjectRecord and addAnotherVatList before it builds the AddAnotherVat list. Elsewhere the same helper appears as checkParameterNotNull or checkValueNotNull. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and checkNotNullExpressionValue. So I point every null check at Intrinsics and keep the argument names as they are, because the messages in any thrown exceptions depend on them. In this file nothing else uses KotlinSupport, so I replace its import with Intrinsics. MonthRecordsFetcher is different: it still calls KotlinSupport.launch, so there I add the Intrinsics import and keep the old one.

The change should not alter behaviour. Passing non-null values still moves on to the loop, and passing null still fails quickly. A test should pass a null sObjectRecord and check that it is rejected with a message naming "sObjectRecord". It should also check that non-empty record lists still produce one entry per record, in the same order as before. KotlinSupport's null-check methods may still have callers in files I have not touched, so I need to look before removing them.